Screens that open the purchase-record list pick the starting tab by passing bare numbers like 1, 106, 150 and -1 under the "state" extra. Nothing ties these numbers to the list screen's own definitions, so a typo or a later renumbering would silently open the wrong tab. Every caller should refer to the list screen's named state values, so that "all", "awaiting payment", "awaiting receipt" and "returns" read clearly and stay consistent in one place.

In UserFragment, the click handler calls startUserOrderList with literals. It passes 1 for the all-orders entry and for tv_sell_all, 106 for awaiting payment, 150 for wi_recepit, and -1 for the returns entry. A comment there already explains that the number becomes the "state" extra read by UserOrderListMainActivity. UserOrderListMainActivity reads that extra with getIntExtra("state", 1), and its comment says 1 is vState_all and that the key matches Extra.kIn_state. So the names already exist in UserOrderListMainActivity.Extra, and the callers just bypass them. I am replacing each literal with vState_all, vState_wait_pay, vState_wait_receipt or vState_return_goods. I am not defining new local constants in the fragment, because that would create a second source of truth.

The same literals show up elsewhere. LoadingPayResultActivity passes 1 from both its back button and its exception layout. MixBatchSubscriber passes 106 on cancel and on failure. The activity's own default of 1 also needs updating. I'll switch all of these together. The values have to match the old numbers exactly: the constant behind -1 in particular should be checked so that the returns tab still opens. Behaviour should not change. A test should confirm that each entry point puts the same integer under "state" as before, and that a missing extra still defaults to the first tab.